When the PDF report draws a per-category table and then another table below it, the second one lands on top of the first one's data rows. That happens because the y value handed back is where the data rows begin, not where the table ends. Tables should stack cleanly so that each one starts below the last row of the one above, whatever the number of categories. The report is unreadable when they overlap.

Today `drawTable` returns `{startX, startY + itemRowHeight}`. The trailing comment says this is headerRowEndY and does not include any data row height. A caller that uses that y as the start of the next table therefore draws straight over the category rows. The Javadoc even promises "the y where data rows begin", so the method does what it says. The contract is simply wrong for stacking. I could make each caller add the row heights itself, but only this method knows `recordRowCount` and `rowHeight`. Returning `headerRowEndY + recordRowCount * rowHeight` keeps that arithmetic in one place, and I'll update the Javadoc and the inline comment to say "bottom edge".

I'm also renaming the method to `drawCategoryTable`, because it only renders category summaries: column 0 is the category name and column 3 is the ratio. Every call site has to move to the new name. That probably includes the monthly report code, which still needs a look. The `RecordSummary` fields this method reads are probably becoming `item` and `rate` in place of `categoryItem` and `ratio`, so the cell code has to read those. The null check on the category and the "- %" shown for a zero rate stay the same.

An empty summary list should give back exactly `headerRowEndY`, so a following table sits right under the header. A test should pin down that, for N summaries, the returned y equals the header end plus N times `rowHeight`, and that the x value is still `startX`. It should also check that a second table drawn at the returned y does not overlap the first table's last row.